The clock-check methods in IotaHelper, reportClockStall and reportClockDrift, read the clock again for each comparison against the saved baseline. The two tests can therefore see different times and the reported outcome can be inconsistent. Each check should compare the baseline against one single reading. The same pattern appears in several other classes and should be fixed the same way.

Right now reportClockStall and reportClockDrift save a baseline, then call System.currentTimeMillis() once in the less-than test. If that fails, they call it again in the equality test. Between those two calls the clock can tick. A case where the first read equals baseline can then be reported as "moving forward", or a backward jump seen by one read can be missed by the other. The message no longer describes a single moment. The existing comment in reportClockStall even admits the two tests can see different times.

I'll take one reading into a local, now, and use it in both branches. That keeps the three outcomes exclusive and exhaustive for one observation. It also avoids reordering the branches, which would only move the race somewhere else. The comment needs rewriting to say both tests share one saved read. The same edit applies to the other classes with this pattern, and the remaining files probably still need a look.